When no resource bundle exists under the expected name, loading the CoreMessages class fails. The static initializer throws and leaves the class unusable. The class should load anyway and leave the messages unset. It should also use the message loader from its new i18n package location.

Today the static initializer builds the bundle name from a character array and passes it straight to PropertyResourceBundle.getBundle. If that bundle is not on the classpath, getBundle throws MissingResourceException. Because this happens during static initialization, the first touch of CoreMessages turns into an initializer error, and every later access fails with NoClassDefFoundError. Other projects share this code and may not ship the bundle. I want the missing bundle to be non-fatal: I catch MissingResourceException around the initialize call and leave the public static String fields at null. I don't want a fallback bundle or defaults. Callers probably already handle null or just show nothing, though that still needs a look.

In the same spot, the fully qualified MessageLoader reference moves from the messages package to com.sonyericsson.cs.generic.i18n. This matches the wider package reorganisation going on in sibling files. I keep the load call the same. A test should check two things. First, CoreMessages initialises without throwing when the bundle is absent, and fields such as TessExecution_DongleMissing are null. Second, the fields are still filled in when the bundle is present.